In the `row` helper of `Vouchers`, the local variable holding the window's decor view is named `list`. That reads as if it were the RecyclerView, which misleads anyone reading or debugging the helper. Rename it so the name says it is the whole window's view tree, with no change in behaviour.

`row` takes the activity's window decor view and forces a measure and layout at an exact 480 by 8000 size. It then calls `find` on that view with the id and text, and walks up parents until the parent is a RecyclerView. The variable for the decor view is called `list`, but it is not the list. The RecyclerView only turns up later as the parent the loop stops at. The misleading name makes the code read as if the search were scoped to the list, when it actually covers the whole window hierarchy.

I am renaming it to `decor`, which matches `getDecorView()`. I considered narrowing the search to the RecyclerView instead, but that would change behaviour and is not what this is for. It is a pure rename inside one method, so the measure specs, the layout bounds and the parent-walk loop all stay the same. Callers need nothing. Existing tests that use `row` should pass unchanged, and no new test is needed.